Looking up an image in the packed resource archive is unreliable. Skipping past a non-matching entry can land mid-entry if the stream skips fewer bytes than asked. When reading fails, the archive stream is left open. Lookups should always reach the next header, and failures should not leak the stream.

Today readResource walks the archive header by header. For an entry whose name does not match, it calls in.skip(length) once. InputStream.skip is allowed to skip fewer bytes than requested, and resource streams on some devices probably do. A short skip leaves the next header read sitting inside the previous entry's data, so the lookup fails or reads garbage. I will keep calling skip until the remaining count reaches zero. I also stop as soon as skip returns zero or less, so a truncated archive cannot spin forever and the loop falls through to the next header read.

The loader opens the archive with getResourceAsStream inside the try. Its catch is empty, so when a missing entry, a bad entry or the end of a preload ends in an exception, the stream is dropped without being closed. I will declare the stream before the try so the catch can close it. That close is wrapped in its own try, because getResourceAsStream may return null, and a close failure must not stop the fallback to a standalone image file. A test should check that a failed archive lookup still falls back cleanly.